The settlement request's checkRequest reads the parameter map and pulls out an AccDate value that nothing uses. This leaves dead locals, an unneeded HashMap import and likely unused-variable warnings. The check should keep its behaviour with this clutter gone, and the misspelled "agrs" parameter on main should read "args".

Right now SettleRequest.checkRequest casts request.getParameters() to HashMap and stores its "AccDate" entry in sAccDate. Neither that local nor the map is read again. The real check is DataVerifier.isValidDate8 on the iAccDate field, which throws TrxException "1101" when it fails. The lookup is pure noise, and once it goes the java.util.HashMap import has no other use in this file. Similar request classes, SignUpRequest and PayRequest among them, have the same unread lookups and are getting the same cleanup, so this class should match them. I'm not going to switch the check to read from the map. That would change which value gets checked, and the field is what the class actually validates.

The only other edit is renaming main's parameter from agrs to args. main has an empty body, so nothing changes. A test should check that an invalid iAccDate still throws TrxException with code "1101" and that a valid eight-digit date passes.